The traceability UI plug-in starts backwards. When the licence is granted, it disables traceability and skips its whole set-up. Its set-up runs only when the licence is refused. The plug-in, its registries and features such as the marker quick fixes should work once the licence is granted.

Right now `start` calls the licence check and then immediately calls `TraceabilityCommon.disableTraceabilityActivity()` inside the same `try`. The real initialisation sits in the `catch (CoreException e)` block, so it runs only on the failure path: `super.start(context)`, `plugin = this`, the registry listeners and `parseInitialContributions()`. On success nothing is set up, `plugin` stays null, and anything relying on the UI plug-in is dead. That includes the new resolutions, which call `TraceabilityUIPlugin.log`. The fix is to swap the branches rather than add flags. The set-up belongs in the `try` after the check. The `catch` should disable the traceability activity and log the exception, so a refusal is visible instead of silent.

There are edge cases on the refusal path. `super.start` is not called and `plugin` stays unset, so `log(e, true)` probably needs a look to make sure it copes with a null instance. A test should pin down two things. On a granted licence, the plug-in instance is set and the contributions are parsed. On a refused licence, the activity is disabled and the error is logged.